The Immich web view screen no longer builds against the project's current code. The shared base fragment, the Immich manager and the share service have changed shape. The screen still calls accessor methods and argument names that no longer exist. It also pulls a threading helper from an internal AWS auth package just to hide its progress bar. I want the screen compiling again with the same behaviour: the loading spinner hides once the page first renders, the dark and light bar commands work, the share progress dialog behaves as before, and session cookies are set for the server. The stray AWS dependency should go.

This fragment hosts the Immich web app. It talks to the page through a JavaScript interface: `onFirstDomContentDisplayed` hides the progress bar, and string commands switch the system bars between black and white or start a share download. It currently relies on four older APIs. The first is `ThreadUtils.runOnUiThread` from `com.amazonaws.mobile.auth.core.internal.util`. The second is Java-style setters on the base fragment, such as `setStatusBarColorLight` and `setNavigationBarColorLight`, and the third is `getAlertDialog()` and `setAlertDialog()`. The fourth is an `immichServerBaseUrl` property on `ImmichManager` and an `authToken` argument on `ImmichShareService.downloadAssetsToTempFolder`. All of these have moved, so I'm updating the call sites and not adding compatibility shims.

The threading call needs the most care. WebView JavaScript interface methods don't run on the main thread, so touching `binding.progressBar` directly would be wrong. The code already imports `lifecycleScope`, and I could launch on the main dispatcher, or post to the view. The smallest faithful replacement is `activity?.runOnUiThread`, which keeps the same "run this on the UI thread" shape. It also drops the AWS internal import, which was never meant as a public API. One edge case is that if the fragment has already been detached, the safe call makes the hide a no-op instead of running against a missing host. That seems acceptable, because there is no spinner left to hide. Whether `binding` is still valid when the block runs is a separate question I'm not changing here.

The base fragment now exposes plain Kotlin properties: `statusBarColor`, `isStatusBarColorLight`, `navigationBarColor`, `isNavigationBarColorLight`, and a nullable `alertDialog`. In the dark and light command branches, the setter calls become assignments. I keep the same order: colour, then flag, for both bars, then `updateSystemUiAfterNavigating` on `MainActivity`, as the comment there describes.

In the share progress dialog, every `getAlertDialog()` becomes `alertDialog`, and `setAlertDialog(builder.create())` becomes an assignment. The dismiss-before-create step still runs first, so only one dialog is ever held and a later dismiss closes the visible one. The Cancel button still cancels `shareAssetsDownloadJob` before dismissing. The `finally` block still clears the job and dismisses the dialog, so the dialog closes on success, failure, early return or cancellation. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are.

The last two are mechanical. The named argument to `downloadAssetsToTempFolder` must become `immichUserAccessToken`, though it still receives the same `authToken` value. The cookie is now set for `ImmichManager.instance.getImmichServerBaseUrl()`, so cookies stay scoped to the server base URL. Other screens, such as the find-photo fragment, are being moved onto the same manager and queue APIs. I should still search the project for any remaining `getAlertDialog`, `setStatusBarColorLight` or `ThreadUtils` usages.

For verification, the first bar is that the module compiles and no longer references the AWS package. Behaviourally, a test or manual check should confirm three things. The spinner should disappear once the page signals first DOM content. The dark command should leave both bar colours at black with the light flags false, and the light command should leave them at white with the flags true. Starting a share should show one non-cancellable dialog that closes after the download, and tapping Cancel should both cancel the job and close the dialog. Requests to the server host should carry the session cookies.